When a tenant files a claim for an item whose warranty has expired, the warning dialog only lets them carry on and file the claim anyway. There is no quick way to reach the office to discuss it. The dialog should also offer a "call office" choice that opens the phone dialer with the office number. Dismissing it that way should not file the claim.

Today the expired-warranty alert (text "The warranty of Door has expired") has one action that matters: the positive button, which submits the claim and moves to MyClaimFragment. I want a third, neutral button labelled with R.string.utils_call_office. It should fire an ACTION_DIAL intent with a tel: URI for the office number and should not create the maintenance record. Using ACTION_DIAL rather than ACTION_CALL means no call permission is needed and the user confirms in the dialer. The label string, the office number's source and the dialog builder live elsewhere and still need the change. I'll probably reuse whatever utility the other call buttons use.

The test should check that the neutral button's text matches the string resource. After clicking it, it should idle the main Looper so the click handler runs. The next started activity should then be ACTION_DIAL with data tel:+021234567. The user can then submit again, get the same alert, and confirm with the positive button. The rest of the flow still has to file the claim as before, which shows that calling the office left the claim unfiled and the form still usable.